The call-auction volume chart places its bars wrongly. Each auction tick should sit at its own second from the 09:15 session start; with the chart spanning the ten auction minutes, one pixel is one second. Today every tick is placed by minute only, so ticks in the same minute stack in one slot and the auction's time shape is lost.

Today, when the chart builds a TradeBar from an auction tick, it splits tick.minute into hour (minute / 60) and minute (minute % 60). drawBars then computes x as ((bar.hour - startTime) * 60 + bar.minute) * spacing, which counts minutes since a start hour. The tick's second is never used, so every tick within one minute shares a slot. The old comment also assumes a start of 9, while SessionUtils.startTime() here is probably a minute of the day (555 for 09:15), so the hour subtraction does not match it either. The fix I choose is to put the tick's minute of the day into bar.hour and tick.second into bar.minute. Then the same drawBars formula gives seconds since the session start, and drawBars does not change. Adding new fields to TradeBar would be cleaner, but it would touch more code for the same result. The catch is that hour and minute no longer mean what their names say, so I rewrite the comments at both places.

The TrendChart auction path needs the same minute-and-second mapping to stay consistent. A test should draw two ticks at 09:15:00 and 09:16:30 on a 600 px plot. It should check that the first bar is at x 0 and the second at x 90, and that the matched bar rises from the bottom while the unmatched bar hangs from the top. Both lengths are scaled so the largest pair fits the height.